The timer dialog's countdown should close the dialog once the requested duration passes. Today its expiry goes through a separate TimerCallback type and an unclearly named call, rather than a plain dismiss. The delayed close also needs to run on the main thread and be cancellable, so a stale timeout cannot fire later.

Right now TimerDialog builds a CallbackDispatcher(21) only when the argument duration is positive, and calls scheduleTimeout with a TimerCallback(26, this). That dispatcher has no scheduleTimeout of its own yet. On the app.device2.CallbackDispatcher side, onStatusChanged casts the target to TimerDialog and calls a0(false, false), whose meaning is unclear. I want expiry to simply call dismiss(). So I'll pass app.device2.CallbackDispatcher(26, this@TimerDialog) as the StatusListener and drop the TimerCallback import.

In app.callbacks.CallbackDispatcher I'll add scheduleTimeout(delayMillis, listener). It posts a DispatchRunnable(13, listener) on a Handler tied to the main looper, because dismissing a fragment has to happen on the main thread. It keeps the handler in delegate and the runnable in target. Storing both lets cancelPendingCallback remove exactly this task, and calling it before anything is scheduled does nothing. Whether the dialog calls cancel when it is closed early still needs a look. A test should advance the main looper past the delay and check that the dialog is dismissed. It should also check that cancelling first prevents the dismiss, and that a non-positive duration schedules nothing.